The recognition result edit activity is full of explicit casts on every `findViewById` lookup: the zoomed card image view, the rotate button, the phone, email, address and web list containers, the text fields, and the account spinner. With the current SDK and support libraries, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise and draw lint warnings about redundant casts. Please clean them up so the view wiring reads more simply, with no change in behaviour.

Right now the activity looks up each view with a cast. `mImageView` is cast to `ResultEditView`, `mRotateButton` to `ImageButton`, and the four list containers `mPhoneList`, `mEmailList`, `mAddressList` and `mWebList` to `LinearLayout`. Inside `initTextField` the local is cast to `EditTextBox`, and `mAccountSpinner` is cast to `Spinner`. The casts were required back when `findViewById` returned a plain `View`. Since API 26 the method is declared generic, returning `T extends View`, so the compiler infers `T` from the field or local being assigned and the casts do nothing except add clutter.

The fix is to drop each cast and keep the assignment target as it is. I leave the field declarations alone: their declared types are what drive inference, so `mImageView` still resolves to `ResultEditView` and the lists still resolve to `LinearLayout`. At runtime nothing changes. The generic version does the same unchecked cast internally, so a layout mismatch still fails with a ClassCastException, only at the assignment instead of an explicit cast.

I could also wrap these lookups in a small typed helper, but that would just reintroduce what the platform already gives us. Switching to view binding would be a much larger change than this cleanup needs. So I only touch the call sites.

The main thing I need to confirm is the build configuration. This only compiles if `compileSdkVersion` is 26 or higher, and the activity extends `Activity`, so it uses the framework's `findViewById` and not AppCompat's. I still need to check that setting in the module's build file. I also need to watch out for a generic call whose result is used directly without an assignment, since there is no target type to infer from. Every site here assigns to a typed field or local, so inference works, but I'll scan the rest of the file for any chained call like `findViewById(...).setOnClickListener` that still needs a cast. The `actionbar_done` and `actionbar_cancel` lookups only call `setOnClickListener`, which exists on `View`, so inference to `View` is fine there. Any imports that become unused should probably stay, because the field declarations still reference `ImageButton`, `LinearLayout` and `Spinner`.

There is no new behaviour to test. The useful check is that the activity still inflates and wires up correctly. An instrumentation or Robolectric test that launches `RecognitionResultEditActivity` with sample contact data should confirm the rotate button's visibility follows the double-mode flag, the text fields show their initial text, and the account spinner has its adapter set. That would catch any type mismatch the casts used to surface.